In ImageByteLoader, the chat overload of loadImage names its TLRPC.Chat parameter `user`, which makes it read as if it loads a user avatar. Readers can confuse it with the user overload just above it. The parameter should be named for what it holds, with no change in behaviour.

The chat overload of loadImage takes a TLRPC.Chat but calls it `user`. It sets the round radius, builds an AvatarDrawable from the chat, and passes ImageLocation.getForChat, the radius filter string, the drawable and the chat itself to setImage. The logic is correct. The name was probably kept when the method was copied from the user overload beside it. Right now both overloads look almost the same, and someone editing them could easily reach for getForUser or mix up the arguments.

I rename the parameter to `chat` and update its three uses in the body. Nothing else changes: the signature still takes the same types in the same order, so callers are unaffected and no overload becomes ambiguous. The same kind of cleanup is going into other places at the same time, such as `user_id` becoming `user` and vague names like `bool` and `v` being spelled out. No new test is needed. A compile and a quick look at a chat avatar are enough to confirm it still renders.